The ID capture help dialog still uses the old close button, while the other SDK screens now use the standard Incode close button. The dialog should use the same shared close control, so that close buttons look and behave the same across the SDK and the dialog builds against the current component set.

Right now IdCaptureHelpDialog imports CloseButton from the welcome_obf component package. It places that button inside the rounded surfaceNeutralLight box, above the content column, and wires it to onClose. Other screens, such as the common-issues screen, already use IncodeCloseButton with an onClick parameter. That component's parameter name was onCloseButtonClick before and is onClick now. This dialog is the odd one out, and the old CloseButton is probably being retired along with the rest of the component cleanup.

The fix is a direct swap: replace the CloseButton import with IncodeCloseButton and call it with onClick = onClose. The layout, the padding and the column beneath it stay as they are. I should check whether IncodeCloseButton positions itself differently inside a centered Box, because the dialog is smaller than a full screen. The IncodeThemePreview for this dialog should still render, and a UI test should confirm that tapping the close control still calls onClose.